The chef detail screen is built against names that no longer match the rest of the app or the support library. The carousel refers to pager fields, an adapter constructor, an anonymous touch listener and a page listener interface that do not line up. Chef fields are read as `id`, `favor` and `image`, and the round image view comes from the old package. I want the screen to build and behave correctly again when a cook opens a chef from "my chefs". That means the carousel should auto-scroll, the food name should follow the page, and favorite, share and all-comments should carry the right chef id.

Right now `ChefDetailActivity` fills a `CustomViewPager` with one `ImageView` per menu and loads each from `ApiUrls.getBaseUrl()` plus the menu's `image`. It then writes the list and a 5000 ms interval straight into `viewList` and `switchInterval`, and builds the adapter with a stray `(byte) 0` argument. The touch listener is an instance of `CustomViewPager$1`. The page listener is registered through methods called `a` and `b` on an interface called `ViewPager.f`. None of these names match what the pager and the support library expose now. The rest of the file has the same problem: it reads `chefData.id` and `chefData.favor` and calls `CuisineIconUtil.createIcon`. `ChefData` already declares `isFavor`, and other screens use `chefId` and `cuisines`, so this activity is simply out of step.

One problem is subtler than a missing name. The slower page animation replaces the pager's scroller by reflection, looking up a declared field called `a` on `ViewPager`. The real support `ViewPager` probably keeps that in `mScroller`. If so, the lookup throws, the empty catch swallows it, and auto-scroll quietly runs with the default scroller, so the 700 ms `scrollDuration` never takes effect. I'll point the lookup at `mScroller` and keep the try/catch. If the field can't be swapped, auto-scroll still starts with the default scroller, which is the behaviour the comment already describes.

I could wrap the pager setup in a helper, or let the activity keep poking at pager fields. I'm keeping the activity's structure and only aligning names: `views`, `autoScrollInterval`, `activity` for the scroller's context, a no-arg `MyPagerAdapter`, and a named `AutoScrollTouchListener`. The listener becomes a standard `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. That means `onPageScrolled` gains its third int argument, and the other two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` stays the same and still looks up the menu at `getCurrentIndex()`. `RoundImageView` is now imported from `march.android.widget.imageview`, the image URL uses `imagePath`, and the cuisine icons come from `createIconView`. I'll still need to confirm those members exist on the pager, the menu data and the util class, since this file depends on them.

The branches stay exactly as they are. Auto-scroll and the touch listener are set up only when `autoScrollInterval` is nonzero and there is more than one view, so a single image stays still. The starting item, 1073741823 minus that value modulo the view count, is also set only with more than one view. `showChefInfo` still picks the favor icon by comparing the favor state to 0, now read from `isFavor`. The favor toggle still sends 1 when that state is 0 and 0 otherwise.

Every place that sends the chef's identity has to switch from `id` to `chefId` together. That covers the `CHEF_DETAIL` request params, the favor request, the share URL query string, and the `chefId` extra for `ChefAllCommentActivity`. If any one is missed, the wrong chef gets favored or shared, or an empty comment list opens.

A test should log in as a cook and open `MyChefActivity`. It should tap the chef 张大勇 and check that a `ChefDetailActivity` intent starts, then wait until the comments list has an adapter, which shows the detail request went out with a real chef id. Beyond that, it should toggle the favorite and confirm with the server that the state flipped. It should also check that the all-comments intent carries the same `chefId`, and that the detail and menu screens show the food name for the first menu.